The audio test for the location screen simulates being offline by pointing HTTP at a closed local port. The first offline stretch isn't protected against failure, so a timeout leaves later code and tests offline. Switching back also clears only the proxy host, never the port. Other test classes repeat the same offline setup and dialog-checking code. I want one reliable offline mechanism shared by every test.

Right now LocationActivityTest defines a local `offline` lambda. `offline(true)` sets `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to 9. `offline(false)` only clears the host. The first use, around the failing download toast, calls `offline(false)` after the assertions with no try/finally. If `waitUntil` times out or an assertion fails, the proxy stays set for whatever runs next. The second use, for the cached replay, does have a finally, so the two are already inconsistent. LoaderActivityTest has its own inline try/finally that does clear both properties. Meanwhile LoaderActivityTest, MapFragmentTest and LocationServiceTest each carry a near-copy of the "wait for the latest AlertDialog" helper.

I'll move both into the shared test helpers next to `waitUntil`. One is a block-taking `offline` that sets host and port, runs the block, and clears both in a finally. The other is `awaitDialog(message)`, which also checks the message text, so LocationServiceTest's callers now pass the expected string. A block is better than an on/off switch because cleanup can't be forgotten or skipped. I'm making it generic so callers can return a value. Here the block reassigns `screen`, which a plain non-inline lambda can capture as a var. In the first offline stretch, the assertions stay outside the block where they don't need the network.